When a picture path comes into the rich-text editor with a file scheme in front of it, the stored HTML probably keeps the scheme and breaks the image. The class plan editor has the same problem. Both editors should store the plain path whatever form the path arrives in.

The editor test today picks a picture through Screens.pickPicture and checks that the HTML from the rtEditText holds an img tag whose src is the plain picture path. That only covers a plain path. A path can also arrive as "file://" plus the path, and the editors probably pass it into the img src as it is. I want the scheme dropped wherever the editors take a picture path in, so the main editor and ClassCreatePlanActivity behave alike. The fix goes in the code that receives the path, probably behind insertImage and selectImage. The tests should not strip anything themselves.

In the test, a plain "contains" check after the second insert would pass on the first picture alone. So I count the occurrences of the plain-path img tag and expect exactly two. I split with a quoted pattern because the path has regex characters, and I use limit -1 so a match at the very end still counts. For the class plan, I set up the activity, call selectImage with the file-scheme path, and check that its class_plan_editText holds the plain src.